Toasts across the app go through several different ToastUtils helpers: showShortToast with a string resource, show with a literal string, and showShortTextToast in a few places such as the checkstand's payment success message. So the same kind of short notice can look or behave differently depending on which screen raised it. This covers empty chat messages, locked prescription states, payment results, invalid phone numbers and back-press exit hints. I want every one of these short messages to go through the single text-toast path, keeping the wording it shows today, so users get consistent feedback.

Right now the chat activity mixes helpers. sendTextMessage and openPrescriptionEditor call ToastUtils.showShortToast with R.string.message_null and R.string.string74. The prescription-frame click handler and the prescribing-mode switch call ToastUtils.show with literal Chinese strings, using contexts from getPageContext, getTaskContext, getHostContext and getSwitchContext. The other screens mostly use showShortToast with a resource id. The checkstand activity already calls showShortTextToast for its success message but showShortToast for the failure right next to it. That split is the real problem: two outcomes of the same payment can look different.

I'll route every call through showShortTextToast and leave the arguments alone. The resource ids stay resource ids, the literal strings stay literal, and the odd context helpers in the chat activity are passed as they are. I won't inline getString at each call site, because that would spread resolution code everywhere. Since several call sites will now pass an int, showShortTextToast has to accept a string resource id as well as a String. I still need to check whether ToastUtils already has that overload and add it if not. I'll also search the rest of the project for remaining showShortToast and show calls, since more files than these use them. Whether the old helpers can then be removed depends on that search.

Behaviour around the toasts must not move. The early returns after invalid-phone, empty-phone, missing-medicine and creator-id-"0" checks stay. The orderStatus -1 / 0 / otherwise branching stays. The one-second delay before RechargeMoneyActivity closes on success stays. A test should confirm two things: showShortTextToast with a resource id shows the same text as the string-resource lookup, and each path still shows its existing message. Good cases are the empty chat message, the locked mode switch, and a failed payment on resume.